Several activities that host Conductor routers, this SMS verification screen among them, call Router methods named t(), h0() and r() and import Nullable from a nullability package. These names are unclear and are not Conductor's documented Router API. The code should use the library's real methods and the AndroidX Nullable annotation so it builds and reads clearly.

Right now onCreate builds the SmsVerificationController and its listener only when !router.t() holds, wraps it in a RouterTransaction and passes it to router.h0(). In onBackPressed, when router is null or !router.r(), it calls setCancelledResult() before super.onBackPressed(). The comments read as if t() means "has a root controller", h0() means "set the root" and r() means "handle back". Those names are probably not resolvable against the Conductor Router, and the nullability.Nullable import is also unclear. So I'll use hasRootController(), setRoot() and handleBack(), and switch to androidx.annotation.Nullable. I'll keep the control flow and update the comment to use the real name. Adding wrappers or aliases would only hide the problem.

The same pattern appears in the other router-hosting activities: account authentication, MPIN creation, mobile number registration, web link, and both payment screens. In the payment screens, getSupportActionBar().w() becomes hide(), and MobileNumberRegisterActivity's h0_2 annotation becomes Nullable. Tests should check that on recreation the root is set only when none exists, so the controller is not pushed twice. A back press with only the root left should still set the cancelled result before the activity finishes.